ViewedTasksObserver implements an interface named e.p.s and overrides a method a. It also calls a null-check helper j.j.b.g_2.e. These names say nothing about what the code does. The observer should use the standard lifecycle Observer contract and the Kotlin intrinsic by their real names, so the code is readable and consistent with the other observers.

Today ViewedTasksObserver implements e.p.s, overrides a(Object), and checks the captured activity with j.j.b.g_2.e(this$0, "this$0"). After that it casts the value to TaskViewModel.TaskUiStatus and reads viewedTasks. The names are opaque. The sibling observers are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should match them. I will write the readable names inline, fully qualified, the same way LaterTaskObserver does, rather than adding an import.

The behaviour must stay the same. The override keeps its Object parameter and the cast, and only the interface, the method name and the null-check call change. The risk is that e.p.s and androidx.lifecycle.Observer might not really be the same type. If they differ, LiveData registrations would no longer compile or would dispatch to the wrong place, so I still need to check where ViewedTasksObserver is registered. A test should post a TaskUiStatus with viewedTasks and confirm the list is replaced, and should also cover the case where viewedTasks is null.